The pay-address choose page has fallen out of step with the shared base activity it extends. It still overrides and calls base hooks and helpers under older names: the request-failure hook, the request's service identifier, the empty-view text setter, the add-address flow and its callback, the map lookup helper, and the login-gate callback. Other pages spell the same things differently again. All pages should use one consistent base-class vocabulary, so the page builds and its overrides are actually called. Its behaviour for the address list, house-info and pay-control-rule responses must not change.

Right now PayAddressChooseActivity overrides onRequestFailed and onRequestSuccess and routes on apiRequest.getApiName(). When the house query "CSQueryHouseInfo" fails while an address is selected, it deletes the local record and asks the user to choose again. On success it handles "USQueryAddressList", "CSQueryHouseInfo" and "BSQueryPayControlRule". For the pay-control rule it reads "isOtherPayment" with getStringValue. If that value is "0", it shows a dialog whose right button goes through checkLogin and an onLoginSuccess callback to open RelateAddActivity. Its empty view uses setEmptyViewText, and adding an address goes through addPayAddress with an onAddressAdded callback.

The trouble is that each page grew its own names for the same base services. ChooseCommutyActivity calls the map lookup getMapValue in two places and b in a third. It uses onResponseSuccess and a login callback named onLogin. ElecChargeRecordActivity uses onResponse, getTitleBar, getContext and setNoData*. BizBaseActivity is being settled on a single set of names: onRequestSuccess, onBusinessError, getServiceCode, getValueFromMap, setHintText, requireLogin with onLoggedIn, and chooseCommunity with onAddressSelected. This page has to follow, or it stops compiling against the base. Worse, a hook left without @Override would quietly never run.

I could keep the old names in the base as forwarding aliases. That would mean one alias per historical spelling across many pages. For overridden hooks it doesn't even work, because the base only dispatches to the hook it actually calls. So I rename at the call sites and keep every branch body as it is.

A few things need checking rather than assuming. onBusinessError may not fire for exactly the same failures onRequestFailed did; network or transport errors might go elsewhere. The house-query cleanup is destructive, so I need to confirm which failures now reach it. The string constants are compared against getServiceCode() instead of getApiName(). ChooseCommutyActivity already compares "CSQueryCommList" that way, so the codes probably match, but "USQueryAddressList" and "BSQueryPayControlRule" deserve a look. getValueFromMap has to keep the same missing-key behaviour as getStringValue. The comment there says any value other than "0", including a missing one, returns the address. A null result from the add-address dialog must still leave the page open with nothing saved. Any other subclass of BizBaseActivity still using the old names also has to move in the same pass.

A test should pin down the routing first: each of the three service codes reaches its branch through onRequestSuccess. A business error on the house query with an address selected should delete the local record and prompt again. With no address selected, nothing should happen. An "isOtherPayment" of "0" should show the relate-property dialog, and confirming after login should start RelateAddActivity with the selected address attached. Any other value, or none, should return the address. The empty view should show the given text, and a null address from the add flow should not close the page.